The tobacco cost calculator only checks that the price is filled in. If the daily count is empty, or a cigarette price is given without a daily cigarette count, pressing Calculate opens the result dialog and then crashes on parsing. Also, when the cigarette fields are hidden after switching type, whatever text they still hold is quietly added to the total. Missing inputs should be flagged on the right field instead, and hidden fields should not count.

Right now the Calculate click handler checks only `et_tobacoprice` for emptiness before it builds `dialog2`. It then calls Float.parseFloat on the daily count, so an empty `et_dailyneed` throws with the dialog already up. The second cost is added whenever `et_cigrate_type` has text, even when the spinner has hidden it with View.GONE. Hiding the fields does not clear them, so old values from an earlier cigarette selection leak into a tobacco-only total. A filled cigarette price with an empty daily cigarette count crashes the same way.

I'll compute a single `cigrates` flag up front: the cigarette price field is visible and non-empty. That flag drives both validation and the later branch, so the two can't drift apart. Validation runs in order: price, then daily need, then the daily cigarette count only when `cigrates` holds. The first missing field gets setError("Missing Values!!!") and no dialog opens. I'm keying off visibility rather than clearing the fields on hide, so the user's typed values come back if they switch back. Tests should check three things. Each missing field gets the error and no new dialog appears. A cigarette case followed by a tobacco-only case gives the tobacco-only total even though the hidden fields still hold values. The existing expected results stay unchanged.